Tests can put a fake app onto the device but have no way to take it off again. So there is no test of how the layout model and its database react when an app disappears. We need a test-side way to uninstall a previously installed fake app, following the order the system uses: the app is gone first, then the launcher is notified.

Today TestApps has install, which registers a fake activity with ShadowLauncherApps and the package manager, and a ResolvingLauncherApps shadow that answers resolveActivity from those installed activities. Nothing undoes that. The new layout model tests need to drive package removal the way the launcher experiences it. Calling the removal callback alone would leave the activity in ShadowLauncherApps' static activityList, and probably also resolvable, so the model could still find the app when it reacts.

So uninstall does three things in order. It removes every LauncherActivityInfo whose package matches from that static multimap, which it reaches by reflection because the shadow exposes no remover. It then removes the package from the shadow package manager. Only after that does it fire notifyPackageRemoved, so any lookup during the callback already misses the app. Matching on the package name drops all of the package's activities for every user. The field name "activityList" is tied to the Robolectric version and needs a check if that version changes. Tests should then assert that the model drops the app's rows from meridian.db after the removal.